The renewal reminder code in Usuario builds its notification IDs from bare literals, 8 for the monthly reminder and 7 for the weekly per-day reminders. Nothing ties these numbers to the rest of the pending-intent scheme, so a reader can't tell what they mean, and they can drift or clash with other notification types. The prefixes should come from the shared named definitions instead. Notification behaviour must stay exactly as it is.

Right now setMonthRenewalNotification formats its id as "8#userId". The weekly logic builds "7#userId#i" in the cancel loop, which runs i from 0 up to but not including Config.config_max_contract. When scheduling it builds "7#userId#iDuration", one per distinct day. These strings have to match between cancel and schedule, and they probably also have to match whatever receives UpdateUserNotifications and creates the alarms. A magic number that gets edited in one place and not the other would quietly leave orphaned alarms behind.

I'll use Constant.PENDING_INTENT_RENEWALS_DAYS_MONTH and Constant.PENDING_INTENT_RENEWALS_DAYS_WEEK in all three places, because other pending intents are probably keyed through that class already. I still need to check that those constants hold 8 and 7, or at least values no other notification uses. If they differ, ids already scheduled on devices under the old prefixes won't be cancelled by the new code, and that is worth weighing. A test should confirm that the ids built for cancelling and for scheduling the same day are identical, and that the month and week prefixes stay distinct.